The network receiver in MainActivity is registered with a hard-coded connectivity-change action string instead of the platform-defined value. That is fragile and easy to mistype. The registration should use the framework's own action name, with the same behavior as today.

In MainActivity, an IntentFilter for the NetWorkReceiver is built and registered with registerReceiver. The action on it is the literal "android.net.conn.CONNECTIVITY_CHANGE". That string happens to match the framework value, but a raw literal can't be checked by the compiler, and a reader can't tell at a glance that it is the system broadcast. The platform already exposes this value as ConnectivityManager.CONNECTIVITY_ACTION, so I'll use that constant and add the android.net.ConnectivityManager import.

Runtime behavior stays identical, because the constant's value is the same string. CONNECTIVITY_ACTION is deprecated on newer API levels, and replacing it with NetworkCallback would be a larger redesign that isn't asked for here. NetWorkReceiver itself probably filters on the same action, and it's worth a look to keep the two consistent. No new test is really needed. A quick manual toggle of connectivity should still reach the receiver.